The shop browse tests never check paging. Nothing confirms that scrolling to the bottom of a product list fetches the next page. A regression there would leave customers stuck on the first batch of products. A test is wanted that catches this.

Today ShopBrowseTest checks that a category opens and shows its products, and that search filters what has been loaded. No test scrolls a list to its end. The stub server probably returns the third category's products in pages. Without a test, breaking the load-more trigger would go unnoticed, because a list that renders only its first page still passes every existing check.

The test opens the SHOP screen and taps the category at position 2. It finds the fragment's RecyclerView by R.id.recycler, which needs the RecyclerView import. It waits until the adapter holds 10 items, then calls scrollToPosition(9) to reach the last row, and waits for the count to become 13. I use Drive.until for both checks, since paging is asynchronous. I use scrollToPosition instead of a swipe because it is deterministic under Robolectric. The test should pin down that reaching the last row adds exactly the next page.